The share bottom sheet only receives its title, description, URL and cover through constructor parameters. When Android re-creates the fragment after a configuration change or process death, it uses a no-argument constructor that this class does not offer, so restoration fails. The dialog should survive re-creation and still show and share the same content.

Today ShareDialogFragment keeps shareTitle, shareDescription, shareUrl and shareCover as private constructor-backed properties, and it has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through an empty constructor, so on restore it either cannot create the fragment or, if it could, the values would be gone. The standard fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll keep the existing parameterized constructor so current callers and newInstance in the companion keep working. In init I write the four values into a fresh arguments Bundle under private key constants in the companion. I also add a secondary no-argument constructor that delegates with empty strings. That means a re-created instance first gets a Bundle of empty strings, and the framework then replaces arguments with the saved Bundle before the view is built. Because of that, the old stored properties become getters that read from arguments each time, with orEmpty as a fallback, and are not cached at construction. Code elsewhere in the class that uses these names should keep working unchanged. A test should create the dialog with real values, force a re-creation through the fragment scenario, and check that the title, URL and cover still match. It should also check that a missing cover comes back as an empty string.